Two kinds of fault show up on the chant screen. A value too long for an int, typed as a chant time's minutes or as the daimoku target, is not answered with the usual "wrong value" message. Rows in the targets overview, with its home-visit and dialogue lists, keep leftovers when a row view is reused: another row's badge, description or hidden counters, or an inflater tied to an activity that has since been recreated. Each row should show only its own values, and an oversized number should get a clear message.

The chant-time dialog checks each field and shows a message for each rule: minutes text missing, too many hours, minutes over 60, seconds over 60. The daimoku target dialog does the same for blank and zero. All of these go through Integer.parseInt with no guard against overflow. A string of eleven nines passes the empty check, then parseInt in the zero check throws NumberFormatException, which is not handled, so the user gets no message. For the daimoku target I am wrapping the whole save branch in a try so the overflow can be caught, and the catch should probably toast R.string.wrong_text. The chant-time path needs the same handling, and its exact place in the code still needs a look.

The overview fault comes from two sources. DialogueAdapter keeps its LayoutInflater in a static field, and its comment says it is created from the first adapter's activity. ChantActivity also keeps toolbarTitle as a static field that every onCreate overwrites. After the activity is recreated, rows can be inflated against the old, destroyed activity. I am making both fields instance fields so each activity and adapter uses its own. The targets and home-visit adapters probably do the same and need the same check.

The second source is view recycling. The badge is set only in one branch, and the completed views are hidden for a blank source but never shown again. The description and daimoku-hours views likely behave the same way. A recycled row therefore keeps whatever the previous bind left. The cleaner fix is to make every bind set every view explicitly: clear the drawable with setImageDrawable(null) in the other branch, and set VISIBLE in the non-blank branch before setting the text. I prefer that over inflating a fresh view each time, because it keeps the holder pattern working. AboutAdapter has the same one-sided visibility on its subtitle, so it gets the same fix. DialogueAdapter also reports hasStableIds as true while its ids are plain positions, and that is wrong, so it should return false.

For the tests, the overflow cases go into the existing typedChantTimeIsCheckedAndStoredZeroPadded table as a fifth refused entry with minutes "99999999999" and wrong_text. In the daimoku target test, the same value should follow the zero check and produce wrong_text.

For recycling, I want a test that seeds two targets, two home visits and two dialogues, opens the targets dialog once, builds a fresh ChantActivity, and opens it again there. I bind row 0 with no view, then bind row 1 into that view. For the targets list, the row's context must be the new activity, the description must be empty, and the badge must be null. Binding row 0 back into that view must make target_daimoku_hours and its label visible again, because row 1 has no daimoku. For the two other lists, the second row's source is "7" against title "5", and "4" against title "4". Neither is below its title, so the badge must be cleared. A non-blank source must show completed and completed_txt even in a view that row 0 had hidden.

One edge I am keeping in mind: equal source and title ("4" and "4") does not meet the strict less-than test, so that row gets no badge. The blank-source short-circuit keeps parseFloat from running and stops a spurious numeral toast. That row is bound first, so its state is exactly what the second bind must overwrite.